The owner screens, including the update-owner-profile activity, hold their document attachment image views in fields with misspelled, inconsistent names such as imgAttachemt1, imgAtttachemnt3 and imgAttachemntp. These names are hard to read, easy to mistype, and bear no clear relation to the layout ids they are bound to (img_attachmenta, img_attachment3, img_attachmentp). The fields should be renamed so each one is spelled correctly and matches its view id, and the naming should be the same across all the owner activities. Behaviour must not change, and every screen must still compile and respond to taps.

In this activity the ImageView fields imgAttachemt1, imgAtttachemnt3 and imgAttachemntp are declared with the other attachment views. In onCreate they are given this as their click listener, and in the view-binding block they are assigned from findViewById using R.id.img_attachmenta, img_attachment3 and img_attachmentp. The spelling problems are not the only issue here, since the binding block also repeats two assignments. The widgets still work, but the names misspell "attachment" in three different ways, and the "1" suffix does not match the "a" in the id it binds to.

I'm renaming them to imgAttachmentA, imgAttachment3 and imgAttachmentP so the suffix follows the layout id. I'm doing the same in UpdateOwnerActiivty, AddOwnerActivity and OwnersRegisterActivity, which declare and bind the same trio, so the four screens stay consistent. Every reference has to change together: the declaration, the setOnClickListener calls and the findViewById assignments. The click handler probably switches on view id, not on the field, but I still need to check whether onClick or any helper uses these fields by name, because that code must be renamed too or it will not compile. There is also a field already called imgAttachP, so imgAttachmentP sits next to it with a similar name. I'll leave imgAttachP alone, because renaming it is outside this cleanup.

The binding block assigns img_attachment3 and img_attachmentp twice. That is redundant but harmless, so I'm keeping both assignments and only changing the names. This keeps the change a pure rename with no behaviour change. Testing comes down to a clean compile of all four activities, plus a quick check that tapping each of the three attachment views still opens the attachment flow as it does now.